In system settings, the message-receive toggle is not remembered correctly. When a user switches message receiving off or on, the saved setting keeps the old value, because it is written before the toggle actually takes effect. After reopening the screen or restarting the app, the switch shows the wrong state. The stored preference should always match the state the user ends up with.

In the click handler for the message control, the code shows a confirmation dialog or fires the logout request through NetAPI.requestQuitAcount, and then writes "is_message_receive" to AppData immediately, right after the click. The real flip of isMsgReceive happens later. It happens inside the callback where the skin drawable switches to "systemsettings_turn_off" and isMsgReceive becomes false. It also happens inside the dialog confirmation path that sets it to true before DisMissDialog. So the value that gets persisted is the pre-toggle one. The existing comment even says so.

I'll drop that eager write and persist the flag in both places where isMsgReceive actually changes. That keeps the saved value tied to the state change itself. This is better than re-reading some UI state later, or flipping the value before confirmation, because that would wrongly save a change the user cancels or that fails. If the dialog is dismissed or the request never returns, nothing is stored, which is correct.

A test should toggle off, complete the reply, and check that AppData holds false. Then it should toggle on, confirm, and check for true. Cancelling should leave the stored value unchanged.